The video control manager has three bugs. When it loads the NVR/DVR device list, the online NVR case falls into the default case. That replaces the list with filtered IPC devices and overrides the data type. Fetching an Eapil template uses the manager's current `device` instead of the device whose id was passed in, so it can query the wrong device. It also crashes when no database record exists for that id. Finally, `stopTalk` ignores its `afterExchange` argument. NVR lists, template updates and talk stop should all behave correctly.

In the switch that picks devices, the online-NVR branch gathers NVR and DVR devices and sets `videoDataType` to `ONLINE_NVR`. It has no `break`, so execution falls into `default`. There `devices` is overwritten with the filtered IPC list, and `this.videoDataType` is reset from the parameter. The NVR branch's work is simply lost. Adding a `break` fixes this. Nothing in that branch suggests the fall-through was intended, since `default` discards everything the branch did.

`getDeviceTemplate` takes a `device_id`, and the callback looks up the DB record by that id. The command itself, though, is built from the field `device.getCmdDeviceInfo()`. If the method is called for a device other than the one currently held, the template request goes to the wrong device. I'll resolve the device through `DeviceCache.getInstance().getDevice(device_id)` so the request and the record refer to the same device. That lookup could itself return null, which probably still needs a look at the call sites. In the success callback, `DeviceDao.getDeviceById` may return null, and both branches dereference it. In the non-update path I'll guard only the DB write and still call `sendMessage(device_id, updateUI)`, so the UI is still notified. In the update path I'll add the null check to the existing condition.

`stopTalk(force, afterExchange)` passes a hard-coded `false` to `sPlayer.stopTalk`, so callers asking for the after-exchange behaviour never get it. I'll forward the argument. Tests should check four things. The online-NVR case yields NVR+DVR devices with `ONLINE_NVR`. The template request uses the cached device for the given id. A missing DB record no longer throws and still sends the message. `afterExchange` reaches the player.